While a simulation runs in the GUI, the view walks the model's explored-territory set as the ticker thread adds to it. That race can throw or paint stale frames. The view should be able to read explored territory at any moment while the simulation keeps advancing.

Today Model builds exploredTerritory as a plain HashSet of Position. The Swing view iterates it during painting, and the ticker thread inserts into it on each step. A HashSet's iterator is fail-fast, so a paint that overlaps a step can fail with a ConcurrentModificationException, or it can see the set half-updated. The ant pheromone map has the same shape of problem, and it gets the same treatment.

I could wrap the set with Collections.synchronizedSet. But then every iterating reader would have to hold the lock by hand, and the drawer code would have to change. A set from ConcurrentHashMap.newKeySet() gives weakly consistent iteration with no locking, and the field's declared type stays Set, so callers don't change. The HashSet import goes away and the ConcurrentHashMap import comes in.

A test should check that explored positions are still exactly the tiles visited, for example after a rover steps off an edge. It should also check that repainting after a step shows the current frame and not the last one.